From Home, tapping "add new crop" always opens the crop cultivation screen, even when the farmer has used every crop slot in the subscription. That lets the farmer go into a flow they are not entitled to, and it gives them no way to buy more room. When every slot is used, tapping add-crop should instead offer to pay for one more slot, showing the subscription charge. When a slot is free, it should open the cultivation screen as it does now. If the subscription cannot be fetched, the farmer should see an error.

Right now `goToCropCultivateActivity` is a one-liner that calls `start(CropCultivateActivity::class.java)` with no check at all. The subscription data I need, meaning `noOfAddedCrops`, `totalSlots` and `subscriptionCharge`, comes from `userDashBoardViewModel.sendSubscriptionPaymentRequest()`. That returns LiveData wrapping an `LDResponse`. So the decision has to be made inside an observer and not synchronously.

I'll observe the LiveData on `fragment.viewLifecycleOwner` so the observer dies with the view. On SUCCESS I compare `noOfAddedCrops >= totalSlots`. I use `>=` rather than `==` so that an over-full account is still sent to payment. When every slot is in use, I show `PaymentDialog.newInstance(subscriptionCharge)` on `childFragmentManager` with the tag "payment", so a test can find it by that tag. Otherwise I start the cultivation activity. ERROR and NO_INTERNET_AVAILABLE both go to `fragment.showErrorMessage(it.error)`. Any other status, probably loading, does nothing. One thing still needs a look: whether the LiveData can emit SUCCESS again, which would show the dialog or start the activity twice.

I'd rather check the slots here than inside the cultivation screen. The farmer then never enters the flow without a slot, and the dialog can live in Home's fragment manager. The test should open the dashboard with Home's add-crop hint visible and every slot filled. It should tap `add_new_crop`, find the dialog by the "payment" tag, and check that the title shows the charge. It should also show that an unpaid checkout leaves `totalSlots` unchanged, while a payment the provider received raises it. A shared helper for opening the dashboard will make this setup easier.